When no DTECT server info or API key is stored, the uploader emits its "no key or info for server" error but then sends another completion state, so observers can end up treating the upload as a normal finish. The error should be the final state.

Right now, when `uploadInfo` is null or `apiKey` is blank, the code emits an `UploaderState` carrying the error message and then uses `break`. That leaves the sensor loop, skips the remaining sensors, and falls through to the completion emission after the loop. A collector therefore receives the error state and then a second terminal state without the message. Anything that shows the latest state probably replaces the error with what looks like a plain success. The error state itself appears to already be the completing one, so the extra emission after it is wrong.

I could keep `break` and add a flag that suppresses the emission after the loop. Using `return@flow` is simpler: the flow ends at the error, and the later sensors are still skipped. I still need to check whether anything after the loop does cleanup or bookkeeping that this early exit would now bypass. The comment has to be rewritten to match the new behaviour. A test should run the uploader with null info and again with a blank key. It should check that the last collected state is the error one, that exactly one terminal state is emitted, and that no sensor data is sent.